Two playback helpers are private to their file: the one that resumes cloud encrypted playback after the app comes back from the background, and the one that starts a pending inline playback request. Other code in the same module, tests included, cannot call them. This readiness logic needs to be callable and testable on its own within the module.

Right now resumePlaybackAfterBackgroundIfReady and startPendingInlinePlaybackIfNeeded are private top-level functions. The first takes the CloudEncryptedPlaybackController along with MutableState flags for resume requests and deferred resume. The second takes a CloudPlaybackRouteRunGuard, a Ref.ObjectRef that holds the start action, and the pending CloudPlaybackPlayRequest state. Because they are private, nothing outside this file can reach them. Their gating on whether the player, surface and display view are ready can only be exercised through the whole composable flow. I want module code and unit tests to call them directly.

I'll widen both to internal rather than public. That keeps them out of the module's API and leaves their signatures and bodies as they are. Other files probably change to call them, so I still need to check those callers against the existing parameter types. Tests should pin down the cases that decide the outcome. Resume must not fire until the prepared and surface conditions hold. The deferred-resume flag must be handled correctly. A pending inline request must start exactly once and then clear.